When the attendance record lookup fails (for example a network or server error), it currently looks exactly like "no record for this month". Sign-in then creates a fresh record and saves it over the real one, wiping the month's other days. A failed lookup should be reported as a failure instead.

Today `get(groupid, year, month, userid)` catches `AVException`, prints the stack trace and falls through to `return null`. That is the same value it returns when the query matches nothing. Both sign paths in `ModuleKaoqinActivity` treat null as "create a new `KaoqinRecord`", fill in only today's slot through `modifyRecord`, and then `addOrUpdate` it. So a transient query failure can overwrite an existing month record that holds other days' values. I'll rethrow as `ServiceException("获取考勤失败", e)` so the two cases differ, and keep null for a genuine empty result. I'll update the javadoc to match.

Both activity call sites must move the `get`, the new-record construction and the `modifyRecord` call inside the existing try. Then a lookup failure reaches the same failure report, with an empty time and no retry, that a failed save already gets. It probably needs a look whether that catch covers `ServiceException`, and whether any other callers of `get` rely on null. A test should check two things: a query error throws and nothing is saved, and an empty result still returns null.